In StateSetterLambda, kind 2 handles a focus-change event. It refers to it only through the opaque types r_2 and s_2 and reads it through a bare a() call. Nobody can tell what is stored. The handler should read plainly as storing whether the target is focused, using the real Compose focus types.

Today, case 2 of StateSetterLambda casts the untyped input to r_2 and checks it is non-null under the name "it" via a_2.U0. It then casts it again to s_2 and writes the result of a() into state. The inline comment has to explain that a() is stored, not the event, and that shows how little the names say. These look like the focus-state interface and its implementation. I'll replace them with FocusState and FocusStateImpl, and a() with isFocused(), so the stored value is clearly the focused flag. The companion drawing code is getting the same treatment with DrawStyle, BoxMeasurePolicy and Path.

Behaviour should stay identical. A wrong input type still throws on the cast, and the null check and returned unit stay as they are. The a1.r_2 and a1.s_2 imports go away. I still need to confirm that FocusStateImpl really exposes isFocused() with the same meaning as a(). A test should feed a focused and an unfocused FocusStateImpl through kind 2 and check that state holds true and false.